The scoreboard code has misleading names. The helper that decides whether a score entry belongs to the current user is called verifyAndroidId. It does not check an Android ID. It returns true when the entry's UUID equals the one getUUID returns. The row-color helper carries a long ScoreboardTableScreen$getRowBackgroundColor name, and ScoreboardRowContent calls it in two places. I want names that say what the code does, meaning "is this my own UUID" and "row background color", in every file that uses them. Behavior must not change. Accurate names matter because a reader has to know which row gets highlighted.

Right now ScoreboardRowContent works out each row's modifier from ScoreboardScreenKt.ScoreboardTableScreen$getRowBackgroundColor(score, context). That helper asks AppUtils.verifyAndroidId whether score.getUUID() is the user's own and returns r_2.i or r_2.k. The row code then calls the color helper a second time when dark theme is on, to check whether the color equals r_2.i and pick a different text color. The logic is fine. The names are the problem. verifyAndroidId only compares getUUID() with the argument, and the context parameter is unused. The $ in the color helper's name ties it to the screen function, yet any row builder can call it.

I will rename verifyAndroidId to isOwnUUID in AppUtils and the color helper to getRowBackgroundColor. Then I update every call site: the helper body in ScoreboardScreenKt, both calls in ScoreboardRowContent, and the comments that name the old function. The comment about the lookup running again for every row should say isOwnUUID. I could also drop the unused context parameter or cache the color once per row so it isn't computed twice. Both would change signatures or evaluation, and this task is naming only, so I'm leaving them. The helper keeps its static package-level visibility.

Because r_2.i appears in both the color helper and the dark-theme check, the two places must still agree. The rename does not touch those constants. Other callers of verifyAndroidId probably exist in files I haven't opened, so I need to search the project for the old name. A test should check that an entry whose UUID matches getUUID gets r_2.i, that any other entry gets r_2.k, and that the highlighted row in dark theme still gets the alternate text style.